SaleActivity and several other activities are full of redundant casts. Results of findViewById are cast to their target types by hand, and getString results are cast to String. Lint flags these as unnecessary, and they clutter the view-binding code. The goal is to drop the pointless casts across these activities, keep behaviour identical, and leave code that reads cleanly and produces fewer warnings.

In onViewChanged, SaleActivity assigns sale_clickToLoad, home_news_title and home_listview_sale through explicit casts to RelativeLayout, TextView and PullToRefreshListView. With a generic findViewById, the kind that infers its return type from the assignment target, those casts add nothing. The same goes for the (String) cast on getResources().getString(...) in the two Toast calls, the netError one in the else branch and the httpError one in the failure callback. getString already returns String, so that cast is plainly redundant. I drop the casts and keep the receivers and arguments as they are. The null check on sale_clickToLoad and the onRefreshComplete calls stay where they are.

This only compiles if findViewById is generic, which depends on the compile SDK level or on BaseActivity. I still need to check that before I treat it as settled. If it is generic, the inferred type equals the old cast target, so runtime behaviour does not change, and a wrong layout type still fails with a ClassCastException. The same cleanup runs through NewGoodsActivity and the HDayPlan activities, so I apply it consistently there. No new test is needed. A successful build and a quick pass through the sale screen's load and error paths should confirm nothing shifted.